The chat room background selection view model still leans on a handful of older helpers: an unusual constructor annotation, a context provider, a toast utility and a collection-size utility. The rest of the app is standardising on one set of helpers: the standard injection annotation, the shared application-context accessor, the shared toast helper and Kotlin's collection sizing. Other screens are already being moved over. This class should use the same helpers so it keeps building and injecting correctly as the old ones go away. What users see must not change: the defaults, the removal toast and the saved event.

Today the view model's constructor carries an annotation, `$default$onDroppedVideoFrames`, whose name says nothing about its purpose. The injector is presumably meant to use that constructor. Two places get their Context from `ContextProvider.getContext()`. One is the constructor's try block, where any failure is swallowed so the screen keeps COLOR, the default item and empty lists. The other is the delete-background path. After removing the preference entry and calling `ChatRoomBackgroundStore.removeBackground`, that path shows `announce_remove_background_complete` through `ToastUtils.show` with `LENGTH_SHORT`, then emits `MoveToBackState.Saved`. Both selection builders size their `ArrayList` with `CollectionUtils.sizeOrDefault(items, 10)`.

The need comes from the surrounding code moving on. `ChatRoomSettingFragment` already swaps the same odd annotation for `javax.inject.Inject`. The settings and more-menu fragments route click debouncing through `XmlResponsesSaxParser$DeleteObjectsHandler`, and that same class is where the shared toast helper lives. If this class keeps the old helpers, it is one of the last holdouts, and it breaks once those helpers are dropped. It also risks the injector no longer recognising its constructor if the old annotation stops meaning anything.

I'm replacing each helper one call for another rather than restructuring anything. The constructor gets `@Inject`. Both context lookups go through `AppContext.getContext()`. The toast goes through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast` with the same string and the same duration. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(items, 10)`. That name is unclear as a home for toasts, but it is where the rest of the project now points, so I follow it rather than invent a local wrapper. I could have added small private helpers here to hide the dependency. That would only add another indirection that diverges from the other screens. The Kotlin sizing call only affects initial capacity: it returns the collection's size, or 10 for a non-collection iterable. The lists' contents and flags stay as they are.

The edge cases sit around the context. The constructor's try block still swallows failures, so if `AppContext.getContext()` behaves differently from the old provider, the screen quietly falls back to defaults instead of crashing. I still need to confirm it returns the application context in the same lifecycle window. The "def" fallback key is untouched, so the constructor, the delete path and `loadBackgroundState` keep addressing the same entry. A null selected item still flags nothing.

Beyond this file, the injector's generated factory for this class needs to pick up the standard annotation, and javax.inject must be on the classpath; that needs a look. The `o.CollectionUtils` import stays. Once the sizing call changes, it may be unused here, so I should check for remaining uses and drop it if none are left. The other callers of `ToastUtils`, `ContextProvider` and `CommonUtils` are being moved in the same sweep.

A test should build the view model through injection with arguments that carry a `roomIdx`, and with none, so the "def" path is covered. It should check the initial COLOR/default state when loading fails. For the delete path with an existing background file, it should assert that the preference entry is cleared, the store removal is called, the toast uses `announce_remove_background_complete` at `LENGTH_SHORT`, and `MoveToBackState.Saved` is emitted. For both selection builders, it should check that the output matches the item list one to one, and that only the item whose index equals the selection's is flagged.